The places list adapter looks up its row views through a separate `ViewIds` holder in the `com.evmebex.pridezo` package, not through the app's generated resource IDs. Other screens in the explore feature are dropping that holder, and the adapter should follow so it no longer depends on it. Each list row must still show the place name, the rating with its colour when one exists, the short address, the categories, the distance, and the rotated direction arrow. Row clicks must keep working as they do now.

Right now `PlaceViewHolder.bindData` fetches every view in a row with `findViewById`, using IDs from `com.evmebex.pridezo.ViewIds`. Those are `placesListItemName`, `placesListItemRating`, `placesListItemShortAddress`, `placesListItemTypes`, `placesListItemDistance` and `placesListItemDirectionArrow`. The adapter already imports `app.EvmeBex.WorldAroundMeLite.R`, so the generated IDs are on hand. The list and map activities are moving to `R.id` in the same effort, for example `R.id.recyclerPlacesList`. Keeping `ViewIds` here would leave this adapter as one of the places that still need that holder. That blocks removing it, and it also risks the holder's values drifting from the layout's real IDs.

The fix is to keep the same field names and read them from `R.id`, then drop the `ViewIds` import. I'm not switching to view binding or caching the views in the holder. That is a bigger change, and this step is only about where the IDs come from. The binding logic stays exactly as it is. The rating view is only touched when `place.rating` is non-null. The arrow's rotation comes from `rotationInDegrees`. The click listener is reattached on every bind.

The thing to check is that the row layout really declares all six IDs with those exact names. If one were missing, `findViewById` would return null and the non-null access would crash at bind time. I'll also look for other uses of `ViewIds` in the module before anyone deletes it. A useful test binds an entity with and without a rating and asserts that the text, colour and rotation land on the right views. It should also check that a click reports the bound item.